The bill-pay terms dialog state still configures its dialog with the old, inconsistent parameter names and `TextSource.Resource`. The dialog states should share one naming scheme, so this one needs to move over too. The dialog itself must look and behave exactly as before.

Right now `BillPayTermsDialogState` passes these to `ExtendedDialogConfig`:
- `iconResource` and `iconTintColor`, with `Palette.primaryColor` as the tint
- a `title` built from `TextSource.Resource`
- `isCancelable = false`
- `richContentBuilder`, pointing at `BillPayTermsContentBuilder::buildContent`
- `rightButtonText` for continue and `leftButtonText` for cancel

The other dialog states are moving to a single vocabulary, so this call has to follow:
- `iconRes`
- `textStyle` for the tint
- `text` for the heading
- `title` for a plain `DialogText` body
- `buildSubtitle` for rich content
- `primaryText`, `secondaryText` and `tertiaryText` for the buttons
- `TextSource.TextResource` in place of `TextSource.Resource`

I map right to primary and left to secondary, matching `RetryActionError` and the delete-bank dialog. That keeps continue as the main action and cancel as the dismiss.

The one trap is `title`. It now means the body text, not the heading, so the heading string must go into `text`. The rich content goes to `buildSubtitle`, and `title` stays unset here. The class comment mentions "rather than dialogText"; it probably needs rewording to match the new names.

A test should check that the config still has:
- the receipt icon
- the primary-color tint
- the consent title string
- the content builder, with no body `title`
- continue as primary and cancel as secondary
- `isCancelable` set to false